The "active on a given day" query returns the wrong records. Anything that starts on the next day is counted as active, and anything that ends on the label day itself is left out. A record should count as active on a day when it starts before the following day and ends on or after that day.

When isActiveQuery is true, the where clause compares both dateColumn1 and dateColumn2 against sdf.format(endDate). endDate comes from cEndDate, which the else-branch comment describes as the next day, exclusive of the label day. So the start check uses "<= next day", which wrongly lets in rows starting on the next day. The end check uses ">= next day", which wrongly drops rows whose end falls on the label day. The existing comment even notes that both columns use the next day rather than the label day, and that is the bug.

The non-active branch already treats the range as half-open from startDate to endDate, so I'm matching that. Start becomes strictly less than endDate, and end becomes on or after startDate. This is the standard interval-overlap test and needs no new date math. Because the MM/dd/yyyy format drops the time of day, these comparisons work at day granularity. Whether string comparison on that format orders correctly across years is worth a look, but that problem already exists in the other branch. A test should cover a record starting on the next day (excluded), a record ending on the label day (included), and a record spanning the label day (included).